When a position such as PM03 has no duty rows, the relation whose source is the duties currently finds nothing to read from. Exporting that position should skip that relation quietly, and the relations defined after it should still appear in the export. Here that is the post-title row 3300000312.

Exporting test_position walks its relation configs in order of longnumber. The new config 015 seeded into hrcc_relentityconf takes its sourcefieldnumber "id" from sourceentity 3300000005. PM03 (P3) has no duties, so this relation resolves against an empty set of source rows. It still points to relentity 3300000004 by "number", which the seeded test_postitle row T02 is meant to satisfy. My worry is that an empty source set either ends the loop early or throws, and the later relations get dropped with it. I have not confirmed that this happens, so the test is mainly there to pin the behaviour down.

I'm adding only a test. No production change is planned unless it fails. It should check that P3's export flattens every RowDataBo across its relation entities. The struct long ids should then be exactly P3 + "!3300000312", with no stray rows from the rowless relation.